The news fragment's visibility hint can fire before its view is set up, which crashes because the zone adapter is not yet built. Every visibility change should also reload from the first page rather than whatever page it was left on.

Right now `setUserVisibleHint` logs the flag, calls `requestZones()`, and when the fragment is hidden it calls `zoneAdapter.clearCache()`. The doc comment warns that the adapter is lateinit and the method must not run before `initView`, but the framework can deliver the hint before the view exists. When that happens on a hide, touching the uninitialized adapter throws. The request also uses whatever `pageNumber` is current, so after paging the reload picks up a later page instead of the first.

I reset `pageNumber` to 1 before `requestZones()` and guard the cache clear with `::zoneAdapter.isInitialized`. I prefer that over making the adapter nullable, which would spread null checks through the class. The request still goes out even when the adapter is missing. Whether the presenter callback touches the adapter in that case still needs a look. A test should deliver a hidden hint before `initView` and expect no crash. It should also check that a visibility change after paging requests page 1, and I'll update the doc comment to match.